The order screens still fetch help orders and product orders over plain HTTP, like many other screens (wallet, cart, chat rooms, product detail). These requests carry the user id and access token. Every API call in the app should use HTTPS, and paging and behaviour should stay as they are.

In MyOrderInfoActivity, both order loaders build a full URL from the http scheme, the help/api/order path, user_id and access_token from Util, and fixed start/end paging values. They pass it to voll.loadGetStr with the tags "help_order_tag" and "product_order_tag". The problem is the scheme in those literals and nothing else. The same kind of hardcoded literal is spread across many activities and helpers, and it points at several hosts.

A shared base-URL constant is tempting, since ProductDetaleActivity already concatenates a host prefix with a path. But doing that now would touch every call site and change how URLs are built. So I keep this to a scheme change in each literal and leave host, path, query parameters, tags and listeners alone.

The two order loaders have no Log.i lines that echo URLs, so only the loadGetStr literals need updating. A test should check that both requests use the https scheme with the same parameters and tags.